Two query methods in RateManage, queryCallRate and querySmsRates, carry needless local-variable ceremony. One declares a variable on its own line and assigns it on the next. The other stores a query result in a local only to return it. Tidy both so they read more directly. Behaviour must stay exactly the same.

In queryCallRate, `rates` is declared bare and then assigned from the DBRateBeanDao query on the following line. Nothing happens between the declaration and the assignment, so I can fold them into one initialised declaration. In querySmsRates, `list` holds the DBSmsRetaBeanDao query result and is returned untouched right away. Returning the query expression directly is clearer. I keep the local in queryCallRate because it is still needed for the DataUtils.isEmpty check and for rates.get(0).

This is purely a readability cleanup. The null check on daoSession and its early `return null` stay as they are in both methods. The where clauses, the like pattern built from `input`, the orderAsc on CountryEn, and the empty-list handling all keep their current semantics. Callers see no difference, including when querySmsRates returns an empty list. No other code needs to change. Existing behaviour tests for these queries, if there are any, should pass unchanged, and nothing new needs pinning down.